The add-contacts card in the chat shows the wrong state. It decides whether any recipient is unknown from the avatar tags rather than from the recipient names in the message. When rows are recycled, the "show contacts" button and title can stay hidden or changed from an earlier message. Every card should reflect its own recipients.

When binding, the holder checks `recipientTags` against `session.selfRemoteId` and `contactFilter.hasPeerWithName`. Those tags feed `avatarGroup.setAvatars`, so they are probably avatar identifiers rather than the peer names the check expects. The names the message actually carries sit in `message.fragments` with tag "recipient". I'll take their `text` for the unknown-recipient test and keep the same condition: a name that is neither the local remote id nor a known peer. An empty fragment list still gives false.

The second problem is view recycling. The all-known path probably hides `contactsButton` and rewrites `contactsTitle`, and `resetLayout()` apparently doesn't undo either, which still needs a look. So the unknown path must set the button to `View.VISIBLE` and restore the title. I'll capture the title's text once in the constructor, so the default comes from the layout and isn't hard-coded. A test should bind a known-only message, then an unknown-recipient message to the same holder, and expect the button visible with the original title. It should also cover fragments with other tags being ignored.